The reservation fill-out layout no longer builds against the classes it depends on. Its calls to the reservation view model, the reservation and settlement HTTP helpers, the tip dialog, the reservation tip popup and the print callback use names and shapes those classes no longer have. The screen should build again and behave as it does today. Pay types and salespeople should still load into their pickers. An existing reservation should still load for editing. The low-balance prompt, the table-time conflict popup, member payment, saving and printing should all work as before.

Right now this layout talks to its collaborators in an older style. It registers pay-type and salesperson callbacks through `setPayTypeList { }` and `setUserList { }` and reaches the services through `YDHttpUtil.getApi()` and `SettleHttpUtil.getApi()`. It implements `onCancel`/`onSure` on `TipDialogV2.Onclick` and `onSuccess`/`onFailure(msg)` on `PrintCallBack`. It casts the table-time result with `it as MutableList` before handing it to `YdTipPopup`. It also assigns `binding.tvName.text` directly. The neighbouring code has moved on. `CashDetailsBBFragment` still registers through `yDFillOutModel?.setPayTypeList { ... }`, but the view model already reaches the HTTP helpers through the `api` property. So this file is simply out of step and no longer compiles.

The fix is to bring each call site in line with the current shapes. The model's callbacks become property assignments, `PayTypeList = { }` and `UserList = { }`. The helpers are reached through `YDHttpUtil.api` and `SettleHttpUtil.api`. The dialog listener overrides `cancel()` and `sure()`, and the print listener overrides `sure()` and `cancel(msg)`. The bodies stay as they are: the dialog handlers stay empty and the print handlers keep their `XLog.e` success and failure lines. I could instead add compatibility shims, such as setter functions on the model or `getApi()` accessors, but that leaves two ways of doing the same thing. The view model already uses the `api` form, so aligning this file is the smaller and cleaner move.

The name field is the one change that looks less mechanical. `tvName` is probably an editable field now. Assigning a String to `.text` on an `EditText` does not type-check, because the getter returns `Editable`. `setText(ydTableInfo.name)` works for either kind of view, and it matches how `etMobile` and `etDownpayment` are already filled. For the popup, I drop the `MutableList` cast and pass the data straight through. That only holds if the `YdTipPopup` constructor parameter accepts the list type that `dataOrNull()` yields here. I still need to check that against the popup and the `toTableAboutTime` return type, in case the parameter really needs a mutable list.

The two pay-type registrations need some care. On the new-reservation path the callback appends to `payTypeList`. On the edit path a second callback picks the entry whose value matches the loaded `payid` and sets `payname` and the label; if nothing matches, the old text stays. With property assignment, the edit-path lambda replaces the appending one whenever both paths run on one instance. That is probably what the old setter did too if it stored a single callback, but I should confirm it. I am not trying to change that behaviour here. The salesperson default, the logged-in user until another is picked, depends only on the model's preselection and on `UserList` appending, so it should be unaffected.

The other settlement and reservation call sites in these files are only renamed accessors. They are `vipInfoPay` on the member-payment branch when `payid == "02"`, `getReserveSave`, and `toTableAboutTime`. Their arguments, the `dataOrNull()` handling and the loading indicator should stay exactly as they are. The view model itself is also being adjusted, with renamed `getUserList` request parameters and `ItemBean` fields. That should be reviewed together with this file so the picker still receives titles, values and the default check state.

For verification, the first bar is that the module compiles. Beyond that, a test should pin a few things down. On a new reservation, the pay-type and salesperson lists fill, with the logged-in user preselected. Loading a reservation sets the name, mobile, down payment and the matching pay type. A member payment with too little balance still shows the "当前会员余额不足" prompt. A table-time conflict still shows the popup and records the chosen reference. Printing after a save still logs success or failure for each ticket type.